GL organizations whose parent-org field holds an empty string rather than null are wrongly treated as child orgs, so their levels come out wrong. An empty parent value should mean "no parent", exactly as null does, so that top-level orgs get the correct level.

Right now getLevel walks up the tree. It finds the org whose primary key matches fatherpk, and if that org's getPid_glorg() is non-null it recurses on that value and adds one. The loop near line 397 that fills pkLevelMap uses the same non-null test to decide which orgs get a computed level. Some records probably store an empty string instead of null when there is no parent. Such a record passes the null test and is counted as having a parent. The recursion then looks for the key "", which matches nothing, so the level is probably off and a root org ends up in the map as if it were a child.

I'll make both checks also reject the empty string, so that "" behaves the same as null. I'm keeping the change narrow and not normalizing the value at load time, because other code may rely on the raw field. A whitespace-only value still counts as a parent. A test should check that an org with an empty parent gets the same level, and the same pkLevelMap handling, as one with a null parent.